The pager adapters in the cart screen, and in the home and favourites screens, extend a support-library class named `ai`. That name is unclear and does not match the public support-library API. The project should build against the standard support library, with readable, documented adapter superclasses.

Right now `CartPagerAdapter` extends `android.support.v4.app.ai`, and `HomePagerAdapter` and `FavouritePagerAdapter` do the same. Nobody reading the code can tell what `ai` is. It probably won't resolve against a regular support-library jar either, which can break the build or tie the project to one specific artifact. Each adapter holds an `ArrayList<CurrentBaseFragment>` and takes a `FragmentManager` in its constructor. That constructor shape fits `FragmentPagerAdapter`, so I'll switch the import and the superclass to that.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because these pagers hold a small, fixed set of fragments that the adapter keeps alive. I still need to confirm that the overridden methods, `getItem` and `getCount`, match the real signatures, with `@Override` where it applies. Other files that import `ai` need the same fix, so I'll search the project for it. To check the result, the project should compile and swiping between the cart pages should still move the checked radio button.